When a waveform thumbnail for a file is requested more than once, the later callers' latches are never counted down. This happens whether the calls overlap or come one after another. Those callers wait forever or time out. Every request for a file's waveform should see its wait end once the work for that file is done.

Right now enqueueWaveFile stores a latch in waveLatches only when the path has no entry yet. The first latch for a path stays there for good. A second caller while the path is still pending has its latch dropped, so nothing ever counts it down. A caller after the first request has finished hits the same check: an entry exists (now at zero), so the new latch is ignored too. Both cases leave the caller hanging.

I'll treat an entry whose count is zero as finished and replace it with the new latch. If the registered latch is still pending and a different, non-null latch arrives, I start a small thread. It awaits the registered latch and then counts down the new one. That keeps the single-latch-per-path map intact instead of turning it into a list, which would probably mean touching wherever the map is consumed. Same-latch and null cases need no extra work. An interrupt while waiting is logged and still releases the caller's latch.

The test should make two requests at once, then two more one at a time. It should assert that every latch reaches zero.